Each photo grid adapter's image downloader starts up to five threads that stay alive forever, even after the adapter is dropped. Threads pile up as screens are reopened. Tests cannot tell when background loading has finished. Idle download threads should end on their own.

Today ImageDownload in MyPhotosGridViewAdapter builds its executorService with Executors.newFixedThreadPool(5). Core threads of a fixed pool never time out, and nothing seems to shut the pool down. So every adapter instance leaves up to five threads parked on the queue for the life of the process. Calling shutdown from the adapter would need a lifecycle hook that probably isn't there. I'd rather build a ThreadPoolExecutor with five core and five max threads, a three-second keep-alive and an unbounded LinkedBlockingQueue, and turn on allowCoreThreadTimeOut(true). That keeps the current limit of five parallel downloads and keeps every queued request, and idle threads still die after three seconds.

NearByAdapter and MemberResultsAdapter have the same inner class, so they get the same treatment. For tests, I'd take a snapshot of live threads before a screen loads. After the list is checked, wait until no new thread named "pool-…" remains. That pins down that the download threads really end.